DICOM queries always go out with the query tool's default local AE title, so a PACS or worklist server that only accepts configured calling titles rejects us or cannot tell which device is asking. The query should present the app's own AE title as the calling title, separate from the remote called title.

Right now QueryRequest takes host, port and calledAet. When it builds the FindSCU, it sets the called AE title and the remote host and port on the association request. It never touches the calling AE title, so that stays at whatever FindSCU uses by default. On the caller side, DicomQueryTask passes a value named callingAeTitle into the constructor slot for the called title, which hides the gap. I'll add a public callingAet field to QueryRequest, next to calledAet, and set it on the AAssociateRQ in the same place the called title is set. Using a field instead of a fourth constructor argument keeps existing callers compiling.

DicomQueryTask then needs to keep the two titles apart: rename its field to calledAeTitle and take a real callingAeTitle to assign on the request. I still need to check whether setCallingAET accepts null, because a caller that never sets the field would otherwise lose the default or fail. I also need to look at what runQuery does with the argument the task now passes it. A test should check that the association request carries both titles exactly as given.